The interest-categories listing throws when the category service returns a result with no business object, so callers get an exception instead of a proper error response. A failed service call should list nothing and reach the existing error handling.

In InterestCategoriesController, the listing calls listPage(map) and then casts crs.getBusinessObj().getRecordList() straight away. When the service call fails and returns no business object, that dereference throws before the code ever reaches the check on the result code. So the error branch below is unreachable exactly when it matters. The code already treats a null or empty interestCategories as "nothing to list", so the least intrusive fix is to yield null when getBusinessObj() is null. Flow then falls through to the existing handling without restructuring it. I prefer this to moving the code check earlier, which would reorder logic I'd rather leave alone.

The same pattern exists in VirtualAssets, where several methods read the PageBean unguarded. There I default to an empty PageBean so the response reports total 0. A test should stub listPage to return a failed result with a null business object and assert that the error response comes back rather than an exception.